The recent-query and keyboard-layout saves in SearchHistoryStore each carry their own inline edit logic. The shared StringListFilter edit block that is meant to do this work cannot be used yet: it reaches for store fields that are not visible from Java, and it reads and writes preferences with a Label rather than a real preference key. Both saves should go through that one shared block, with no change in what gets stored, so the history rules live in a single place.

Today saveQuery trims the text, returns early if it is blank, and then edits the DataStore inline. It puts the trimmed query first, filters out any earlier copy, keeps at most 10 entries and joins them with separator. saveKeyboardLayout writes the layout verbatim under keyboardLayoutStore. StringListFilter already has matching branches: kind 0 rebuilds the recent list and takes 10, and any other kind throws on a failed result and then stores the key under keyboardLayoutStore. It can't serve as the edit block as it stands, though. It calls pref.get and pref.set with a Label, and it reads separator, recentQueriesStore and keyboardLayoutStore as plain Java fields.

I'll mark those three properties @JvmField so the Java code can read them directly. In StringListFilter, every Label becomes PreferencesKeys.stringKey(label.value), and the joined result is cast to String for the set. Then both save functions pass a StringListFilter to edit: kind 0 for queries and kind 1 for the layout, which falls through to the default branch. I'm keeping the blank check and the trim in saveQuery, because the block receives the query already trimmed. Passing the block to edit needs a cast to suspend (MutablePreferences) -> Unit. I still need to confirm that SuspendBlock/BinaryInvoke really satisfies that function type at runtime, or the cast will fail.

One thing to check is that StringListFilter splits the stored string the way recentOf does. Its comment says blank pieces are dropped, so I should confirm recentOf behaves the same. Tests should cover these cases: " news " is stored as "news"; a blank query stores nothing; a repeated query moves to the front without duplicating; 11 distinct saves keep only the newest 10; a layout is stored exactly as given, spaces included.